The shared library's screen helper is being renamed across the project, and the download progress view still uses the old class from a separate display package. The view needs to point at the renamed helper so the project builds against the updated library. Its circle and pie should look exactly as before: same padding, stroke width and fixed oval bounds.

DownloadView converts dp to pixels in three places, all through DisplayUtil.dip2px. The constructor sets a 10dp padding. onDraw sets a 2dp stroke width and builds the outline oval from 5dp to 70dp on both axes, whatever the view's measured size. Oddly, this file imports DisplayUtil from org.obvivex.lib.display, while the other views import it from org.obvivex.lib.util. Those other views are all moving to org.obvivex.lib.util.ScreenInfoUtil, so this one should follow. I am not adding a thin DisplayUtil shim that forwards to the new class. Every other caller is switching in the same pass, and a shim would leave two names for the same thing. So the fix is to change the import and the call sites to ScreenInfoUtil.dip2px, keeping the same arguments.

Other callers use dpToPx, dp2px and dip2px on the same class, so ScreenInfoUtil does expose dip2px. I also need to check that it has the same return type and rounding as the old display-package version. If they differ, the padding, the stroke, or the oval bounds could change by a pixel. The fixed 70dp oval and the Chinese end-of-line comment stay as they are, since this is a rename only. A check should render the view at a known density and confirm the padding, the stroke width and the 5dp–70dp oval bounds come out the same as before.